Signing in on the new sign-in screen saves the tokens and user, but it does not start the home geofence the way the older sign-in did. Also, after a session expires once, a second expiry no longer brings the user back to sign-in. Both should work after every sign-in, so location tracking runs and each expiry returns to sign-in.

Right now SignInPresenter's success handler hides the progress dialog, stores the result through AppPrefs.saveSignInResult, and navigates to main. It never starts LocationService, so the home geofence stays off until something else starts it. The second problem is in BaseReceiver.alreadyStartSignInActivity. It is a static flag that probably gets set when a 401 opens the sign-in screen, so that several failing calls don't stack up sign-in screens. Nothing in this presenter clears the flag. After one expiry, a later 401 is probably swallowed.

The success path is the right place for both fixes. I'll start the service with a plain startService on the context, as the older sign-in did. I'll also reset the flag to false there, because a completed sign-in is exactly when a new expiry should open sign-in again. Resetting it elsewhere, for example when the sign-in screen closes, would also fire if the user backs out without signing in.

The tests should check two things. First, a successful sign-in leaves LocationService among the started services. Second, two expiry cycles in a row both land on SignInActivity, each with the user logged out.